The fourth tab's setup always loads the app logo bitmap, even when the logo is configured to be hidden. That wastes work and memory on a screen that never shows it. The logo should only be decoded when it will actually be displayed. The customer-contact helper should also read more directly, with behaviour unchanged.

Right now the fragment's view setup calls JsonString.getBitmap(mActivity) unconditionally into a local, then checks ClazzHelp.isShowLogo(). When that check is false the bitmap is decoded for nothing, and app_logo is just set to GONE. I'll move the call into the branch that sets the image, so the decode only happens when the logo is visible. That also leaves the android.graphics.Bitmap import unused, so it goes too. I'm deliberately not caching the bitmap in a field. The fragment uses it once during setup, and holding it longer would only keep memory alive. The hidden path stays exactly as it is: visibility is set to GONE and no image is assigned.

In lianxikefu, the isClientAvailable local only feeds the if. I'll inline ClazzHelp.isQQClientAvailable(mActivity) into the condition. The trimmed mqqwpa URL and the toast fallback stay as they are. A useful test would check that when isShowLogo() returns false, getBitmap is never called and app_logo is GONE. When it returns true, the view should be visible and show the bitmap.